Some DBTO classes, such as UserDbto and ProjectTeamMemberInviteTicketLinkDbto, carry DatabaseTransformObject only indirectly, through a marker like DbtoClassFlag, rather than directly on the class. Document discovery does not pick them up, so their tables and descriptions are missing from the generated documentation. Every DBTO should be documented, however it is marked.

Today findIncludeDbtoClassList keeps a class only if AnnotationUtil.findClassAnnotation finds DatabaseTransformObject on it. DbtoClassBean.fillDescribesFromAnnotation uses the same lookup, and when the lookup finds nothing it throws ServerException. So a class whose annotation comes through a marker such as DbtoClassFlag is dropped from the package scan. If such a class were passed in directly, describing it would fail. The cause is the shallow lookup. I switch both places to findElementDeepSortedAnnotations, which also follows meta-annotations. Discovery filters on a non-empty result, and the describe step takes the first entry. The alternative, annotating each affected class directly, would repeat data the marker already holds. My guess is that the sorted order puts a direct annotation first, but I still need to check that. I also need to check the case where a class has both a direct annotation and a marked one.

The test should check that UserDbto now shows up with table name t_user and non-null referee field keys. It should also check that ProjectTeamMemberInviteTicketLinkDbto gets describes, and that ProjectDbto and the finder checks still pass.